The zip code collector on the recipient address screen checks its input through calls to o_2.A and o_2.x, whose names say nothing about what they test. That makes the rules for clearing dependent fields and for refetching city and state hard to read and hard to trust. The collector should express these checks in plain Kotlin standard-library terms. Its behaviour must stay the same: blank input resets the dependent fields, and only a valid, changed zip code triggers a lookup.

Today emit() in ZipCodeTextCollector does three things. If the value is null or o_2.A matches it, it calls resetFieldsOnZipcodeBlank. For a non-null value that o_2.A does not match and that o_2.x does not match against the label_other_zipcode string, it goes on to the lookup. That lookup calls updateCityState for a US or Canadian code that is valid for the country, passes zipCodeController.isValid(), and is not o_2.x-equal to lastValidZipCode. The reset method's name suggests that o_2.A is a blank check. The trailing true argument and the way the calls are used suggest that o_2.x is a case-insensitive comparison of two nullable strings. So I map them to isBlank() and to Kotlin's nullable String.equals(other, ignoreCase = true). That extension copes with a null lastValidZipCode just as the two-argument helper probably did, so I don't need an extra null guard. Because the smart cast after the null check still holds, value.isBlank() compiles without any safe call.

Other places that use the same helper library are moving to standard calls in the same way, for example isBlank, removePrefix, take and toIntOrNull. I'll keep the branch structure exactly as it is so the only difference is readability. The comments here still refer to o_2.A and o_2.x and need a look afterwards. Tests should pin down that null, empty and whitespace-only input resets the fields and skips the lookup. They should also check that the other-zipcode label in a different case is skipped, and that a valid code differing only in case from lastValidZipCode does not refetch while a genuinely new one does.